When a performance policy has no action rows, saving it in CreatePerformancePolicyModel fails with a ClassCastException or NullPointerException rather than a JboException. Because of that the transaction is not rolled back. A missing action should produce a clear error that names the policy ID, and the rollback should happen.

Right now the code takes the first action with getCorePpcPolicyActions().next(), casts it to CorePpcPolicyActionsVORowImpl, and immediately calls actionRow.getActionId().intValue(). The existing comment already admits that next() is unguarded. When a policy has no actions, this blows up with a ClassCastException or NullPointerException. The rollback path probably only reacts to JboException, so the partial work is left in place. Only the first action is handled in any case.

The smallest fix that goes through the existing rollback is to check for a null actionRow right after the cast and throw a JboException whose message includes m_policyId. I'll reword the comment so it matches the new behaviour. I'm not checking hasNext() first, because the cast of a null result works fine and a null check sits naturally before the getActionId comparison. A test should load a policy with no action rows and assert two things: that a JboException carrying the policy ID is thrown, and that the transaction is rolled back.